On the older login screen, LoginAccountActivity, the "user agreement" link opens the privacy policy and the "privacy policy" link opens the user agreement. Each link should open its own page with the matching title, as the newer login screen already does. Users currently read the wrong legal text.

LoginUserAgreementClickListener calls WebViewActivity.launcher with page type 1. LoginPrivacyPolicyClickListener passes 0. The agreement listener's comment says only that the two values must differ, not which value belongs to which page. The existing test builds only LoginAccountNewActivity and expects the agreement link to load yhxy.html with the title 用户协议 and the privacy link to load ysxy.html. So the old screen's listeners probably have the two types swapped. WebViewActivity itself probably maps 0 to the agreement and 1 to privacy, but I still need to confirm that mapping there.

I will swap the values in both listeners: 0 for the agreement, 1 for privacy. I will also update the Javadoc and inline comments to match. I am not changing WebViewActivity's mapping, because the new screen depends on it and already works correctly.

The test should run the same checks over both login activities. It should find the links with findViewById on R.id.user_agreement and R.id.privacy_policy, since the two screens may not share a binding type. It should check the URL for each link and now also check the 隐私政策 title, then confirm the back button finishes the page.